In SaveEntryCommand's handleEntries, a local variable named `ongoing` holds the complete entry list, and a comment says all entries are kept. The name suggests something else and makes the code harder to read. It should say plainly what it uses, with no change in behaviour.

In handleEntries, `ongoing` is just an alias for entries.entries, and the comment above it says all entries are kept when the saved entry is not already in the list. The name suggests a filtered set of ongoing entries, but no filtering happens. The else branch, for when no entry equal to `entry` is found, calls stopOngoing(startedAt) on that alias and then appends buildNewEntry(entry, localId, startedAt). A reader could easily think something was left out.

I'll remove the alias and its comment and use entries.entries directly in the else branch, the same way the if branch already does. Renaming the variable would keep an indirection that adds nothing. Behaviour stays the same, so the existing tests for both branches should still pass. The one thing they need to check is that when the saved entry isn't in the list, every existing entry is kept, ongoing ones are stopped at startedAt, and the new entry is appended.